The billing manager's method names don't match what the methods do. The one called to set a purchase listener actually restores purchases. The one called to restore purchases takes a consume callback. Callers get confused. The names should describe the behaviour and match the billing gateway contract.

In GmsProBillingManager, setPurchaseListener(PurchaseRestoreCallback) passes the listener straight to BillingController.queryPurchases, so it is really a restore. restorePurchases(ConsumeCallback) wraps its listener in RestoreCallback before the same query, so it is really the consume-listener hook. querySubscriptions returns a Map of product id to Product rather than anything subscription-specific. Because the class implements BillingGateway, which describes what GmsManager needs, I'm renaming the overrides to match it: restorePurchases for the PurchaseRestoreCallback path, setConsumeListener for the ConsumeCallback path, and queryProductDetailsMap for the map query. The method bodies stay as they are.

One risk is that restorePurchases keeps its name but its parameter type changes. Any caller still passing a ConsumeCallback should fail to compile rather than silently take the wrong path. That failure is useful, but every call site in GmsManager and elsewhere probably still needs checking. A test should confirm two things. First, restorePurchases hands the caller's PurchaseRestoreCallback directly to queryPurchases. Second, setConsumeListener routes through RestoreCallback.